In the help screens' article-list parsing loop, each parsed entry is held in a local named `helpList`. That name suggests a whole list when it holds a single article, so the loop is harder to read. Rename it to describe one article, with behaviour unchanged, in both screens.

In HelpCateListActivity, the response handler walks `jsonArray` when it is non-null and non-empty. For each index it creates a `HelpList`, fills `article_id` and `title` from the JSON object, and appends it to `cateHelpListAll`. It then calls `helpListAdapter.refresh(cateHelpListAll)` if the adapter exists. The local is called `helpList`, which reads as if it held a list, even though it sits next to the real collection `cateHelpListAll`. Renaming the `HelpList` class is a wider change that touches the adapter and other users. I only want the loop to read clearly, so I'm renaming just the local to `article`.

HelpActivity has the same loop, so I'm renaming its local the same way to keep the two screens consistent. The rename is scoped to the loop body. I still need to check that no other `article` variable in either method gets shadowed. Behaviour stays the same, so the existing list-population behaviour is what a test should confirm: same entries, same order, same fields.